The Robolectric tests for this app drive screens by calling setText on fields and performClick on buttons directly. These calls skip what a real user's input goes through. A test can press a button that is disabled, hidden or detached, or fill a field that couldn't take input, and still pass. That hides regressions in the UI we ship. The registration tests, and the other screen tests, should only be able to type into and tap views a person could actually use. If a view isn't interactable, the test should fail loudly instead of going silently ahead.

Today the registration test fills the form through a local type helper that casts to TextView and calls setText. It presses the register and scan buttons with performClick on whatever findViewById returns. Neither call checks that the view is shown, enabled or attached. A regression that disables register_btn, or hides mrz_scan_btn until a field is valid, would not fail the test. The same direct calls appear across the gateway tests: login, setup, reconciliation, mada payment, logo update and the profile screens.

AppRunner is already the shared driver: it has firstInput and enterPassword. So I'll give it a tap and a type that take a View, check first that it can really be used, and only then click or set the text. Routing every test through these two entry points keeps the check in one place. Fixing each call site with its own asserts would repeat the logic and drift apart. type takes a plain View, so callers can drop their TextView/EditText casts. It has to reject a view that isn't a TextView with a clear message rather than a ClassCastException. The local type helper here stays, but only as a thin wrapper around it. Edge cases: dialog buttons, like btnConfirm on a ShadowDialog or the AlertDialog positive button, live in their own window. So the visibility check has to walk up to the view's own root, not the activity's. A view that the code later in the test expects to be disabled would now fail, so each changed test needs a look for that.

The tests should pin down that the existing flows still pass unchanged. The "Invalid distributor." and "Invalid identification." dialogs must still appear after tapping register. A tap on a disabled or gone view must throw.